The board piece's fields `frame` and `state2` have vague names. `frame` actually holds the base offset added to the piece state to choose an animation id, and `state2` is the piece's state. Rename them so BattleController and Mover read clearly, with no change in behaviour.

Mover keeps `state2` and `frame`, and animation ids are built as `state2 + frame`. `frame` is filled from `slotColorMask(node, ...)`, so it is a colour-dependent base into the sprite sheet, not a frame index. `state2` picks which animation within that base. BattleController also writes `frame` when it places units and in `moveUnit`. At placement it even passes `0 + slots[slot].frame` to `SpriteManager.start`, where the literal 0 adds nothing. I am renaming them to `animBase` and `pieceState` in Mover's fields, its switch and every `SpriteManager.start` call, and in BattleController. In BattleController I am also dropping the `0 +`.

A rename keeps the data layout and the arithmetic as they are. The mask still comes from the same calls with the same boolean arguments. Other files probably touch these fields too, so I need to grep the whole project for `.frame` and `state2` on Mover instances. A test should confirm that placement and the start of a walk still request the same animation ids and flags as before.